The no-op hook objects that DAO definitions pass to generateBaseDao carry numbered names like BaseRealmDaoFunction2/3 and BaseRealmDaoDefault2/3. These say nothing about when each one runs, so readers mix up the before-store and before-commit slots. They need names that state their role.

Today the key-value DAO definition, like the tax, tax-rate and settings definitions, passes BaseRealmDaoFunction2 and BaseRealmDaoFunction3 as the last two arguments to generateBaseDao. Both are objects of type (MutableEntity) -> Unit that do nothing. The product definition shows what the first slot is for: it passes RealmProductDao.beforeStoreAction() there. The payments-revenue factory's doc also calls that slot beforeStoreAction. So "2" means before-store, and "3" is probably the before-commit hook. The numbers hide this. I'll rename them to BaseRealmDaoFunctionBeforeStore and BaseRealmDaoFunctionBeforeCommit. I'll also rename the Default pair to match, which keeps naming consistent across the base DAO file.

I'm only renaming, not merging the identical Function and Default objects. Merging would change identity at every call site and is a separate decision. The BaseRealmDaoAction objects stay as they are. Every importer needs updating in the same change: the key-value, tax, tax-rate, settings and product definitions, plus the payments-revenue factory. Comments that mention the old names must change too. A compile check is the main test. A grep for the old names should also find nothing left.